The Starline market list can be reached for playing and also for bid or win history, but right now it behaves the same either way. Tapping a market always leads into play. From the history paths, a tap should lead to that market's bid or win history.

Right now StarLineMarketsActivity sets the title to "STARLINE GAMES" and builds StarLineMarketAdapter from the server list and the activity alone. Nothing tells the adapter why the screen was opened, so every row acts as a play entry. The history screens I'm adding (BidHistoryMarketsActivity, JackpotTimeHistoryActivity) already pass an "option" extra, "GamePlay" or "Win", down to their adapters. I'll follow that same pattern here. I'll read option from the intent in onCreate and pass it as a third constructor argument to StarLineMarketAdapter, rather than building a separate history activity for Starline.

The extra is missing when the screen is opened for play, so option will be null. The adapter must treat null as play and must not call equals on it. The adapter's constructor and click handling still have to be changed to accept and act on this value, and so do the callers that open this screen for history. A test should check three launches: no extra goes to play, "GamePlay" goes to bid history, and "Win" goes to win history.